The save-to-downloads action works, but it is hard to read and its docs are partly wrong. The class comment and the field comment say kind 2 holds "a v6_2" and calls "a()" on it, while the code casts to TooltipState and calls dismiss(). The kind-2 constructor's comment points to a method "m" that does not exist. Parameters are named obj and obj2, and the toast duration is a bare 0. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can trust them.

This class is a SuspendLambda that does one of three jobs depending on kind. For kinds 0 and 1, create makes a fresh copy that carries over succeeded and the Context. invokeSuspend then calls throwOnFailure and shows a toast, "Saved to Downloads" or "Failed to save", with duration 0. For kind 2, create reads succeeded from the Boolean argument, and invokeSuspend calls dismiss() on the stored TooltipState when that flag is false. In every branch, invoke builds the copy, runs invokeSuspend at once and returns Unit. None of this is broken.

The problem is that the text around the code does not match it. The class Javadoc says kind 2 "calls a() on a v6_2". The context field's doc says it holds "a v6_2 for kind 2". Both names are unclear and do not appear anywhere in the code, which casts to TooltipState and calls dismiss(). The kind-2 constructor says succeeded is set "until m sets it", but the method that sets it is create. A reader who follows these comments is sent looking for things that are not there. The parameter names add to this: obj and obj2 say nothing, and invokeSuspend's argument is really the resumed result that gets passed to throwOnFailure.

I am going to fix the comments to name TooltipState, dismiss() and create. I will rename create's first parameter to value, invoke's parameters to value and continuation, and invokeSuspend's parameter to result. Inside the toast branches, str becomes message. I will also replace the literal 0 with Toast.LENGTH_SHORT. The comment already says that 0 is LENGTH_SHORT, so the value stays the same and the comment is no longer needed. I thought about going further, such as splitting the three kinds into separate classes or giving kinds 0 and 1 a shared helper, because the two branches are identical. That would change the constructor shapes that callers rely on, and I would have to check every construction site. This pass only makes the code say what it does. The duplication can be a separate step.

There are few edge cases because nothing about behaviour moves. I need to keep the casts exactly as they are: CoroutineScope for the first argument of kinds 0 and 1, Boolean for kind 2, and Continuation for the second argument. The parameter named continuation in invoke is still typed Object and is cast before use, so the new name must not lead me to drop that cast. The kind-2 branch must still dismiss only when succeeded is false. throwOnFailure must still run first in each branch. I will leave the failure message string and the ordering of the local variables unchanged.

Nearby classes are getting the same treatment in this pass. AppFilterAction, AppFilterContinuation and AppPickerViewModel also get clearer parameter names and corrected comments, so this file should match their style. I should still search for any other comments that mention v6_2, a(), or m in relation to this action, since those references would now be stale.

A test should lock down the behaviour so that renames like these cannot quietly change it. For kinds 0 and 1, it should check that a toast appears with "Saved to Downloads" when succeeded is true, "Failed to save" when it is false, and a short duration. For kind 2, invoking with false should call dismiss() once on the TooltipState, and invoking with true should not call it. It should also check that create for kinds 0 and 1 carries succeeded over from the instance it was called on.